Two entity classes in the config tree are named RuleTypeA and RuleTypeB. Those names say nothing about what the classes hold: one is a named legacy rule with its flags, the other a node that only groups child entities. This makes visitors and tests hard to read. They should be renamed to descriptive names everywhere they are used, with no change in behaviour.

This abstract Visitor implements EntityVisitor. Each typed visit overload casts its argument to Entity and forwards to the single abstract visit(Entity). Two of the overloads take RuleTypeA and RuleTypeB. Per their own comments, those classes are "a named legacy rule holding its elements (flags)" and "a config node that only groups child entities". So I'm renaming them to LegacyRule and EntityGroup. The rename has to be mechanical. Every EntityVisitor implementation must keep one overload per entity type, or it stops compiling: this Visitor, BaseRule, Visitor2, VisitorPair, FilterGate and probably the interface itself. A type alias or a thin subclass would leave two names around, so I'm not doing that.

In this file only the parameter types change. Each method body stays the same, still forwarding through visit(Entity). I also have to move the class files, update the constructors and LegacyRule.fromJson, fix the CommandMessage field types and comments, and update the test's expected visit strings, e.g. "LegacyRule+". Any toString or label that prints the simple class name needs a look. The tests should confirm that traversal order and the recorded counts are unchanged.